The no-argument listener interface in the presenter package is called Callback2. The "2" suffix suggests it is a variant of some other callback, which misleads readers. The interface should have a plain name that says it is the basic no-argument signal callback. Every implementer and subscriber should use that name.

ReplyAvatarUpdater implements the no-argument signal interface from the common presenter package. That interface is currently named Callback2, and its doc describes it only as a callback with no arguments used as a signal, called synchronously from the publisher's fire loop. The suffix carries no meaning. I'm renaming the interface itself to Callback rather than adding an alias or a subinterface. An alias would leave two names for one concept and keep the confusion alive.

Java won't let a stale import resolve, so every reference has to move together. That covers PropertyRegistry.subscribe, ListPresenter.subscribeItems, and each listener class: reply, feed, notification, settings, message and others. In this file it is only the import and the implements clause, and the avatar logic stays untouched. I still need to confirm there is no other type named Callback in the project that could now clash through a wildcard import. A clean compile with no remaining references to Callback2 is the real check. Behaviour does not change.